Switching language from the main screen should restart the app cleanly at the splash screen, in a fresh task that replaces the old one. The main screen should also release its service connection when it leaves the foreground and take it up again on return. The main screen tests should pin down both behaviours.

The language rows in MainControlFragment start SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not cleared at all. The fragment is moving to NEW_TASK | CLEAR_TASK and will dismiss the language dialog before recreating. The existing language test in MainScreenTest asserts the exact flags of the started splash intent, so its expectation has to become the combined value. I am keeping it an exact equality check rather than a bit test, so that any stray extra flag is also caught.

I also want coverage for the service connection across the activity lifecycle. How MainActivity binds and unbinds still needs a look. The new test starts MainActivity and pauses and stops it, then asserts that activity.mConnection is no longer among the app's bound connections. It then restarts, starts and resumes the activity and, after idling, asserts that the connection is bound again. Checking the same activity instance matters, because a leaked or missing rebind would slip past a test that only counts connections.